Serializing a Map whose keys are not Strings, such as Integer or enum keys, currently fails instead of producing JSON. Values equal to JSONObject.NULL are also not reliably written as JSON null. Such maps should serialize with each key's string form, and NULL sentinels should appear as null.

In the map branch, each entry's key is hard-cast with (String) entry.getKey(), so any non-String key throws a ClassCastException. Converting with String.valueOf(entry.getKey()) lets Integer, Long or enum keys become their toString form, which is how JSON object names are normally derived. A side effect is that a null key now becomes the name "null" instead of being passed as null to stringer.key, which probably throws. I accept that change. The value handling through writeValue stays the same.

In writeValue, the null branch requires value instanceof JSONObject before checking JSONObject.NULL.equals(value). The NULL sentinel is probably not a JSONObject instance, so that check likely never matches and NULL falls through to later branches. Dropping the instanceof test and keeping the NULL.equals check, plus the plain null case, routes the sentinel to the null output. Tests should cover a map with Integer keys, a map with enum keys, and a value of JSONObject.NULL, which should come out as null.